The create-profile screen's save method carries dead code. It builds a list, adds the new profile model to it and then never uses that list. It also stores the insert result in a local variable only to return it. Clean this up so the method stays easy to read. Saving and the -1 failure signal must behave exactly as before.

In setDatabaseEntry, the code creates an ArrayList of PersonalizationDbModel and fills a single model from the form fields and the values returned by the server list. It adds that model to the list. It then passes the model itself, not the list, to databaseHandler.addProfile. The list is never read, so it is pure noise. Once it goes, the java.util.ArrayList import in this file has no other user and can go too, though I should confirm nothing else here needs it. The rowId local is only a pass-through, so I can return addProfile's result directly.

I am not changing what is saved or how. The setters run in the same order, and the returned row id still reaches the caller, which treats -1 as a failed insert. This fits a wider sweep of small cleanups, such as dropping unused locals and redundant inflations in nearby classes. A test, if added, should check that a valid form inserts one row and returns a non-negative id, and that a failed insert still returns -1.